The app's list screens have no way to fetch their data from the server. These are the message centre, flow-claim records, purchase history and news channels. They need paged requests for the logged-in user's messages, flow records and purchases by type, and for one news channel's items. Without them, these screens stay empty.

ApiService already wraps each server call as a static method over the private post helper. That helper takes a call name, a callback, and name/value pairs, and leaves out null values. submitFeedback is one example. Messages, flow records, consumption records and news are probably missing, so I add four thin wrappers in the same style rather than a separate paging client. Each one passes page and size. getConsumeRecord also passes type, which is one of 1, 2 or 3. getNews passes the channel as news_id. Pages count from 1, and results come newest first. I put that in the Javadoc, with the page count only on getMessages, so the message centre starts at page 1 and doesn't send 0.

The screens, beans such as MessageInfo, FlowRecord and RecordInfo, and the stub server all change too. I still need to check that the server's parameter names match exactly. Tests should pin down several things. Messages should come back in pages of 20, newest first. Pull-to-refresh should show a newly added message. Loading more should reach all 24 or 25 entries. An empty flow-record list should show the empty view and a "暂无数据" toast.